When I look at a product's stock lots grouped by the purchase order they came from, I can only get at the product's most recent purchase-order line, not the line from the order that actually supplied that lot. I need each lot tied to its own order's line.

Right now `PedidoDeCompraDet` only offers `lastForProduct`, which returns the newest order line for the product across all orders. The new per-order views group stock entries by `pedidoDeCompra` (`InventarioDet.findOrderLines` and `findByOrder`). For those views the order details should come from the line in that same order. Using the newest line would mix in data from an unrelated, later order. So I'm adding `findByOrderAndProduct(order, product)`. It reuses `EntityQueries.first` with a JPQL query filtered on both `pedidoDeCompra` and `producto`, and it returns null when the order has no line for the product.

An order can list the same product more than once, so I sort by `d.id` to make the result deterministic: the earliest line wins. Lots without an order (null `pedidoDeCompra`) probably need to be handled by the caller before calling this, since comparing to a null parameter should match nothing. Tests should check three things: the line from the requested order is returned even when a newer order also has the product, the lowest id wins among duplicate lines, and the result is null when the product is absent from the order.